The video call button on the dial pad sometimes does nothing when tapped. This happens once the call row has been rebuilt, for example when the video button moves between its left and right positions. Opening the dial pad with a request to start a video call can also leave the screen without a vibrator, so later use of the vibrator probably fails. Refreshing the transfer-mode call icon, or tapping call with the transfer popup on, can crash when the layout holds no call button. The video button should work in every layout, and these paths should not crash.

Today the click handler for the video call button is built as an anonymous listener inside the block that wires up the call, video and add-contact controls. It is attached only if videoCallImageView is non-null at that moment. Separately, updateFloatingButtons rebuilds the call row. Depending on configuration it adds either videoLeftLayout or videoRightLayout and then reassigns videoCallImageView to whichever view it finds, video_call_btn_left or video_call_btn. The field then points at a view that never got a listener. If the right-hand button was wired at setup and the row is rebuilt with the left one, or the other way round, taps on the video icon are silently ignored.

The fix is to build the video listener once and keep it in a field, videoCallClickListener. The setup code still attaches it when a view already exists. updateFloatingButtons attaches the same instance right after each lookup. I prefer this to re-running the whole setup block from updateFloatingButtons, which would also rewire the call button and other controls for no reason. It is also simpler than tagging both video views up front, because only one of them is in the row at a time and removeAllViews detaches the other. One thing I still need to check is the call order. If updateFloatingButtons can run before the listener is created, it passes null to setOnClickListener. That clears the listener, and the setup code attaches the real one afterwards as long as videoCallImageView is set by then. So no tap should be lost, but I want to confirm the sequence.

The same layout variability means callButton and callImageView are not always present. The transfer-mode branch that switches between icon_call_transfer and dialpad_call_icon dereferences both unconditionally. The call click listener also resets callButton's background whenever enable_transfer_popup is set. Each of these gets a null check, so a layout without one of these views no longer crashes. Where the view exists, the icon switching stays exactly as it is.

The start-video-call path reads START_VIDEO_CALL from the bundle, calls PicoUtils.startCalling, and returns before the code that looks up the vibrator. That leaves the vibrator field unset for this fragment instance. Any later use, such as haptic feedback on a key press, probably hits a null. I will look up the vibrator inside that branch before dialing, the same way it is done on the normal path. I will also update the comment, which currently states the opposite. Moving the whole vibrator lookup above the bundle check would also work. I keep the early return as it is and add the lookup inside it, so the rest of the ordering in that method does not change.

Nothing outside this class needs to change. Other places may still dereference callButton, callImageView or videoCallImageView directly, and those are worth a quick look. This change only covers the spots tied to the transfer icon and the video button.

A test should rebuild the call row through updateFloatingButtons in each configuration, with the video button on the left and on the right. It should then check that clicking the current videoCallImageView runs the video listener. It should switch between the two configurations and check again. Another case should start the fragment with START_VIDEO_CALL set and check that the vibrator is non-null afterwards. A last case should drive the transfer-mode icon update, and the transfer-popup call path, with a layout lacking callButton or callImageView, and expect no exception.